The WiFi manager service ignores access-point demoted and disconnected broadcasts, so those state changes never reach its access-point handling. Also, once the service is destroyed it can still be called through a stale static reference and get delayed handler work. Both should be fixed.

Today the broadcast receiver in WiFiManagerService only handles the access-point changed action. When an intent with "intent_extra_accesspoint_info" arrives, it deserializes the AccessPoint and calls handleAccessPointAction with WifiActions.actionAccessPointChanged(). Intents for actionAccessPointDemoted() and actionAccessPointDisconnected() fall through untouched. I'll add a branch for those two actions that reads the extra the same way, with the same try/catch around the cast. It passes intent.getAction() directly rather than a fixed action, so handleAccessPointAction can tell the two apart. I still need to confirm that handleAccessPointAction does something meaningful for these actions, and that the receiver's IntentFilter actually registers them. Otherwise the new branch never fires.

In onDestroy I'll clear pending handler messages with removeMessages(0) and null out currentService. The null-out happens only when it still points to this instance, so a newer instance isn't wiped. A test should check that demoted and disconnected intents reach the handler with their own action, and that currentService is cleared after destroy.